Several Robolectric server tests set up the home screen the same way. Each one clears the shared-preference singleton, wipes the database, signs a user in, builds ActivityMainView and switches to a tab, and that boilerplate is copied test by test. I want one shared way to get a freshly signed-in home screen on a given tab, so the tests stay short and can't drift apart in how they reset state.

Today GiftsServerTest, GiftsReceivedProspectServerTest, SendGiftServerTest, VideoStreamServerTest and GiftPushServerTest each repeat the same five steps. They null UtilitySharedPreference's static sharedInstance through ReflectionHelpers, call DBAdapter.destroyData(), call ReplacementSession.signIn, build ActivityMainView with Robolectric, and set the TabHost's current tab by tag. The only differences are the user, the password and the tag. ReplacementSession already holds signIn and await, so it is the natural home for a helper that takes the user, the password and the tag and returns the started ActivityMainView.

The reset has to run before signIn. Otherwise preferences or rows from an earlier user could leak into the new session. Returning the activity rather than a view lets each test keep its own await on whatever it needs, such as the gift list or the video channels. The callers can then drop their TabHost, DBAdapter, UtilitySharedPreference, Robolectric and ReflectionHelpers imports. GiftPushServerTest still uses DBAdapter and Robolectric elsewhere, so it probably keeps those two. The existing tests passing unchanged in behaviour, bob included, is the check.